Search results from AppSearch need to be wrapped as entry references directly, without going through a separate holder type, and an entry built from a result whose generic document is missing should fail at construction. The suggestion fetcher's call sites must keep compiling and behaving the same.

Today `SuggestionFetcher` wraps each loaded token and each awaited book as `EntryRef(it, null)`, which goes to the general constructor taking `Any?` and an optional `ByteArray?` tag. Other code, such as `MappingFunction`, still uses `SearchResultHolder` around `SearchResultItem2`. I am giving `EntryRef` constructors that take an AppSearch `SearchResult`, with a `ByteArray?` or a `CharArray?` tag, and that check `genericDocument` is not null.

Once those overloads exist, a bare `null` tag is probably ambiguous in Kotlin when `it` is a `SearchResult`. The compiler cannot choose between the `ByteArray?` and `CharArray?` versions. Casting `null as ByteArray?` at both call sites settles this. It keeps the same tag type the old constructor used. Removing one overload would also work, but Java callers like `MappingFunction` already pass `(byte[]) null`. A test should check that a `SearchResult` with a null generic document throws at construction, and that a normal result keeps the result as its `delegate`.